The search bar's internals use vague names: a generic listener, a "search text" field and an "action button". They don't match the callback naming other custom bars already use. I'd like clearer, consistent names so the keyboard search, button and clear handlers read the same way, with no change in behaviour.

Today the keyboard handler reaches into the search bar through `searchBar.listener` and `searchBar.searchText`. On IME_ACTION_SEARCH it behaves as follows. Empty text shows the toast "请输入搜索关键字". Whitespace-only text is dropped silently. Otherwise it calls `onSearch` with the untrimmed text. The action is consumed even when no listener is set. The sibling handlers use the same fields, plus an `actionButton` tagged "取消"/"搜索" that fires `onCancel`. The float bar already exposes an action callback, so I'm renaming the search bar's pieces to match: `actionCallback`, `searchEditText`, `rightButton` and `onRightButtonClicked`. These handlers access the bar's fields directly rather than going through accessors, so every reader has to move together. That means this listener, `SearchButtonClickListener`, `ClearTextListener`, the bar itself, and whatever implements the callback interface.

This is a pure rename. The empty check, the trim check, the untrimmed argument and the consume-regardless return all stay exactly as they are. A test should pin down that behaviour through the real widget. Pressing the search key on `R.id.search_edittext` with a word should open the result screen. Empty input should show the toast. Whitespace-only input should open nothing.